The Robolectric tests check snackbars by finding the Material snackbar_text view and comparing its text. That only sees whichever snackbar is on screen at the moment and ties the tests to Material's internal view ids. The tests should check that an expected message was shown to the user at some point, whatever else appeared around it. They should also all run under the project's own test runner.

Today DeleteTest waits until a view with com.google.android.material.R.id.snackbar_text exists. It then reads that view's text and compares it with error_network_internal. ReportingTest and ScanTest do the same. ScanTest has its own private snackbar() helper for it. When two messages come close together, the view holds whichever is current, so the check is about timing more than about what the app said. I'd rather ask a shared Support.snackbars(activity) for the messages that have been shown and assert inside idle that the expected string is among them. Then each test reads as "this message was shown" and doesn't care about how the view is laid out. How Support.snackbars collects the messages still needs settling. It is probably tied to the new StandInRunner.

Every test class moves from RobolectricTestRunner to StandInRunner, and the direct Robolectric runner import goes. The TextView imports and the snackbar_text lookups may then be unused, so those imports need a look. In the server-error test, the account list must still be alice and bob after the message appears.